The clinical history attention screen imports UrlBuilder, ViewFinder and SchedulerProvider from app.* packages. Across the codebase, the same utilities are imported from several different app.* locations. These should come from one shared place, so every screen uses the same classes and the project resolves them consistently.

This file pulls UrlBuilder from app.util, ViewFinder from app.views and SchedulerProvider from app.schedulers. Other screens import the same names from still other spots: app.url, app.urls and app.text for UrlBuilder; app.util for ViewFinder; app.rx, app.threads, app.threading, app.mainthread and app.scheduling for SchedulerProvider. The utilities are now being unified under top-level packages named urls, views and schedulers, so I point all three imports here at urls.UrlBuilder, views.ViewFinder and schedulers.SchedulerProvider. The other imports, including app.adapter2.MixedItemAdapter, ReportApi2 and ApiClient, stay as they are.

I only touch imports and don't rewrite call sites. That holds only if the unified classes keep the same method names this screen calls, such as the scheduler's main-thread accessor, so that needs a look. Elsewhere one Kotlin file aliases views.ViewFinder as ChildViews to keep its call sites. Here the simple names already match, so no alias is needed. A build of this module is the real test that every reference resolves.